The divide morph does not work. Its per-cell target is almost always 0 because of integer division, and it crashes when a divisor cell is 0. The per-step amount also comes out wrong. The target should be each cell's start value as a percentage of the other value, capped at 100. The morph should then step evenly from start to target.

Right now the target cell is computed as (from[i][j] / to[i][j]) / 100. That is integer arithmetic throughout. Unless from is at least 100 times to, the quotient truncates to 0. A zero in to throws an ArithmeticException. calcMorphStep has the same problem: (from / to) / 100 is computed in ints before it is assigned to a double, so the step is usually 0 and the morph never moves.

For the target I compute from * 100.0 / to in floating point and cast to int, then keep the existing cap at 100. This also handles a zero divisor without a special branch. A positive start over zero gives Infinity, which casts to Integer.MAX_VALUE and is capped to 100. Zero over zero gives NaN, which casts to 0. I'll note this in a comment because it is not obvious.

calcMorphStep is meant to give the per-step increment between two values, so it should be (to - from) / steps, not a ratio. Its callers probably pass start and target in that order, but that still needs a look.

Tests should pin down these cases. A target of 50 for 50 over 100. A cap of 100 for 200 over 100. A result of 100 for a positive start over 0, and 0 for 0 over 0. A step of 10.0 for calcMorphStep(0, 100, 10).